Nothing in the persistence job tests checks that a client's tearDown removes every entity that client created, or that it removes them in reverse order of kind so dependents go first. A project left behind blocks deletion of its workspace and leaves debris on the shared server. Requirement J1-2 needs a test that pins this behaviour down.

The tests just before this slot check single creations: the one ending above asserts that a workspace can no longer be found through s_client. What is missing is a check that ClientEntityService.tearDown, given a cookie, deletes everything that particular client created, and does so with the last-created kind first. That order matters because a project points at its workspace, and deleting the workspace first would probably fail or leave the project orphaned. I add the test with the J1-2 label next to J1-3, following the numbering.

I use a fresh ClientEntityService built from RunningServer.url() and s_rest.cookie(), not the shared s_client. That way tearDown only sees entities this test made, and the shared client stays free to verify the result. The test creates a workspace under s_root, then a project inside that workspace, both with codes from unique(). After tearDown, findObject on s_client must return null for the project id and for the workspace id. If the order were wrong, the workspace would probably survive and the second assertion would catch it.